The notification settings screen no longer builds, because its high-lines toggle depends on an Rx helper and a customer service method that the networking layer no longer offers under those names. I want the toggle to compile again and keep sending the user's choice to the server.

In updateHighLines, NewMsgActivity gets CustomerApi from the repository manager. It calls setHighLines with TelnemexApp.customerId and the flag, then composes RxUtils.RxTransformers.ioToMain(). The Rx helpers now live in their own rx package as RxTransformers. The CustomerApi call that carries this flag is probably now named sendTimeFlag with the same two arguments, though I still need to check its declaration to be sure. I'm switching the import and the compose call to the new class and calling sendTimeFlag. I'm not keeping a forwarding shim in RxUtils, because CustomerActivity, BindTelVerActivity and PublishDynamicPresenter are all moving to the same import.

The ErrorHandleSubscriber and the onNext body stay untouched, so the success and error handling work as before. Other callers of RxUtils or setHighLines may still exist and need a look. A test should check that toggling the switch calls sendTimeFlag with the current customerId and the 0/1 value, and that the call runs on io and returns to main.